The contact screen and its tests read and write the access token through cryptic single-letter members (`androidx.databinding.i`, `.b()`, `.c()`). They should use the readable public databinding observable-field API instead, so that the token code is understandable and keeps working against the real library.

Right now `ContactaActivity` keeps `accessToken` as an `androidx.databinding.i<String>`. It calls `c(...)` to store the token from the JSON response and `b()` to build the Bearer header in `searchInbenta`. The test does the same. Its token helper reads the private field by reflection and calls `b()`, and the expiry test calls `c("expired")`. These names are unclear and tie the code to an unreadable surface. The public type for this is `ObservableField`, with `get()` and `set()`, and it behaves the same way. So I'm switching to it in the activity field declaration, the response handler and the header builder, and in both test sites.

I'm keeping the reflection on the field name "accessToken", since the name does not change. Only the cast type and the accessor calls change. The `ObservableField<?>` cast in the helper stays checked the same way as before. The tests should still show that the token gets set, and that after forcing "expired" and choosing again, the token is refreshed to something else. Other files that use `androidx.databinding.i` probably need the same rename and still need a look.